The OpenVPN engine's start path mishandles resources and failures. When copying the bundled openvpn binary out of the assets, the asset input stream is never closed, and neither stream is closed if the copy throws partway. If writing the config file fails, the error is only logged and OpenVPN is still launched against whatever file is already in the cache. If the management server socket cannot be built from the bound socket, start returns false but leaves that socket open. Start should release everything it opens and refuse to run on a bad config.

Right now the binary extraction opens an asset stream and a FileOutputStream, loops over a 4096-byte buffer, then closes only the output, and only on the success path. The input is never closed, and an IOException mid-copy leaks both handles. The config write uses a plain FileWriter that is closed only if write and flush succeed. The catch just logs through BinaryLocator.logger and carries on, so OpenVPN can start with a stale android.conf left from an earlier session, or with a truncated one. The comment above it even states that behaviour. Last, when new LocalServerSocket(socket.getFileDescriptor()) throws, socketOpened stays false and start returns false, but the bound socket is dropped without being closed.

For the copy, I wrap the loop in try/finally and close both input and output there. I keep the existing structure rather than turning it into try-with-resources. The input is chosen across two branches before the output is created, so an explicit finally is the smallest change. The setExecutable step and the binaryPath assignment stay after the copy, so a failed copy still never marks the binary usable. For the config, try-with-resources on the FileWriter guarantees the close, and I return false from the catch so the process never starts on a bad file. I update the comment to match. For the socket, I close it in the !socketOpened branch and swallow any IOException from close, because start is already failing.

Tests should check three things. Start returns false when the cache config cannot be written, and no process is launched. The socket is closed when LocalServerSocket construction fails. A copy that throws still closes both streams. Callers that treat a false return from start as an error probably need a quick look to confirm they cope with this new failure case.